When a user cancels launching an unstable chat, the cancel control message goes out with the value "launch_unstablechat_cancle" attached to an empty property name. The handler then cannot tell it is a cancel, so the cancellation is not processed. The cancel should be recognized and handled like the other system control messages.

In AKApplication, the cancel path builds cancelMessage: the body is the active unstable chat ID, the sender is the current user's JID, "message.prop.type" is set to "message.prop.type.sys", and a time property is added. It then passes the message to UnStableChatCtrlMsgHandler. The value "launch_unstablechat_cancle" is stored under an empty string key. Any code that reads the system message subtype by name will probably find nothing, so the cancel never gets dispatched.

The fix is to put that value under the key "message.prop.sys.msgtype". I'm assuming that is the key other system control messages use for their subtype, and I still need to check that the handler and the receiving side read exactly that key. I'm keeping the value spelled "launch_unstablechat_cancle" because receivers probably match that literal string. A test should build a cancel message and check that the property is stored under "message.prop.sys.msgtype" and that the handler's cancel branch runs.